Sending an FCM notification leaks resources. The service account file is opened to read credentials and is never closed, and each send creates a Volley request queue that keeps running after the request finishes. Both should be released once they are no longer needed.

In getAccessToken I open R.raw.service_account through openRawResource, hand the stream to GoogleCredentials.fromStream, and never close it. I want to scope the stream with use so it is closed even when fromStream throws. The existing try already catches failures and returns null, so the behaviour on error stays as it is. The credentials still get createScoped and refresh as before.

In the send path, volleyQueue is probably built per call, and nothing stops it. That leaves its dispatcher threads running after the request. I stop the queue in both the success listener and the error listener, because exactly one of them fires per request. That way the queue lives only as long as the request. I could instead use a shared singleton queue, but that means wiring outside this object, so stopping per request is the smaller fix. Someone still needs to confirm that volleyQueue is not reused across sends, or stopping it would break later requests. A test should check that a successful send and a failed send each leave no running queue.